Two problems in the camera view. First, the crop frame is applied while the view is being set up, before layout, so its bounds come out wrong; the frame's size should follow the preview's height. Second, after a photo is saved, the listener is told "report event" before "photo saved". The consumer should learn the photo is saved first.

Right now the setup code in CameraXView takes the focus ring, if one is given, and then calls applyCrop(cropType) right away. The crop frame's bounds depend on the preview's height. At that point the view probably has not been measured yet, so the frame gets sized against zero or stale dimensions. The simplest fix is to post applyCrop onto the view's message queue so it runs after the first layout pass. I could hook a layout listener instead, but posting is lighter. I'll add a comment saying the frame is applied once the view is laid out.

In the save callback, the listener gets reportPhotoEvent before onPhotoSaved. Swapping the two puts the save notification first, and both still use the bounds decoded from the primary path. Tests should idle the main looper before checking the frame bounds against the preview height. They should also check that onPhotoSaved fires before reportPhotoEvent.